The SAP object factory, which builds application component trees, function groups, functions and their parameters, is hard to read and maintain. It has unused local variables, casts that add nothing, and names like rootCompPackage, strName1 and flag that do not say what they hold. Anyone tracing how a row finds its parent or how structures and table types are matched has to work through this noise first. I want the code cleaned up so its intent is clear, with the same output: the same UUIDs, trees, parameters and type links for the same input.

This is a readability pass on the factory, not a fix. Behaviour has to stay exactly the same, so every edit I make has to be one the compiler or a quick reading shows is neutral. The comment on createUUID says it must return the same UUID for the same inputs, and callers depend on the NativeId slot layout. Nothing I touch here should move a value into a different slot.

The clearest problem is in createApplicationComponentTree. It declares an Object nativeId, an ArrayList lastHier, and ints iHier and iHier1, and none of them is ever read, so I will remove all four. The variable rootCompPackage is badly named. The comment beside it says it holds the deepest open application component, the point where each new row starts climbing getParentComponentMap in search of its parent, so it is not a root at all. Calling it parentComponent makes the loop read the way it actually works: climb until the id matches, attach the row as a child, and move down to the row only if the row is not a package. The existing behaviour where the climb runs past the root stays as it is. parentComponent becomes null and every later row is left unattached. That is outside the scope of a rename, and I will not touch the condition or the loop.

Smaller renames follow the same idea. In addExportParameters, strName1 holds the table type matched by ref type, so I will call it tableType. In fillLists, flag records whether a structure with that roll name already exists, so I will call it structFound. In createUUID, the temporary uuid is returned straight away, so I can return the call directly.

The casts need a closer look. I want to remove the (String) casts on getRef_Type, getTypes, getDef_Val and getDbStruct, and the (SAPStructure) and (SAPTableType) casts on structList.get and tableTypeList.get inside fillLists. Each of these is only redundant if the declared type already matches. I need to confirm that those getters return String, and that structList and tableTypeList are declared with generic element types in fillLists. If either list turns out to be raw, it should be given a type parameter rather than keep the cast. The (String)null arguments to NativeId are the risky case. Removing them is only safe if there is one four-argument constructor. With a second overload, a bare null would be ambiguous, or the call might pick a different constructor. So I need to check NativeId's constructors before I drop them.

This cleanup goes beyond this file. OptionDeepFetch, NativeId, SapBAPIAdapter, TaskSearchFunctions and IcsConsumerLogic get the same kind of renames and cast removals. For NativeId, where the literal dot becomes SEPARATOR, I should check that SEPARATOR is the dot the comment describes. I will leave the cast to SAPTableType on tableList in addExportParameters alone unless I confirm the type of that list.

For tests, the useful ones are those that pin down outputs which would shift if a rename or dropped cast changed meaning. For a fixed data store name, class name and NativeId, createUUID should return the same UUID before and after. createApplicationComponentTree should build the same parent links for a mix of components and packages, and should still return null for an empty array. fillLists should still add one structure per distinct roll name, even when the same roll name appears in both "T"/STRU and "S" rows. The export, import and table parameters should keep the same ParamDfn, SubType and default value.